In Defend, a local variable named listOfEmptyCellsForColumnY holds the result of getListOfFilledCellsForColumnY, the enemy's filled cells in the chosen row. The name says the opposite of what the list holds. Readers expect empty cells, which makes the defense check misleading. The names should match the contents.

Right now, Defend picks the most dangerous row with getHighestDangerRow. It then stores this.util.method.getListOfFilledCellsForColumnY(rowChosen, this.util.ENEMY, gameState) in a variable called listOfEmptyCellsForColumnY. The stream that follows calls getBuildings().get(0) on every cell and checks for BuildingType.DEFENSE. That call only works if each cell holds at least one building, which is true of filled cells and false of empty ones. Someone trusting the current name could decide the get(0) is a bug, or reuse the list where empty cells are needed. I'm renaming it to listOfFilledCellsForColumnY so the name matches the method it comes from.

This is a rename only. The call, its arguments, the anyMatch condition and the overwrite of the incoming command all stay the same. I'll update both references in this method. The same kind of misleading name probably shows up elsewhere, such as listOfFreeCells holding enemy filled cells and getAllEnergyBuildings used as a variable name, so I'll clean those up too. No behavior changes, so a compile and the existing tests are enough.